The menu lookup in Sistema keeps a mutable local holding the found MenuItem. It assigns that local just before returning it and returns the same local at the end. The extra state makes a simple search harder to read. The lookup should read as a plain early-return search with unchanged results.

The method walks the root's children. For each MenuBar, it goes through the menus and their items and compares each item's text to nomeSubmenu with equalsIgnoreCase. Today it declares menuItem as null up front. On a match it stores the item in menuItem and immediately returns it. If nothing matches, it falls through and returns menuItem, which can only still be null at that point, because every assignment is followed by a return. The variable carries no information, so I return itemMenu directly on a match and return null literally at the end.

I don't add a flag or a break-and-return-after-loop shape. The early return already exits all the nested loops cleanly. Behaviour stays identical: the first case-insensitive match wins, and a miss yields null. A test should cover a matching submenu name in different casing, which returns that item. It should also cover an unknown name, which returns null. Callers need no changes.